The case module's network code declares its return types with unclear names such as l_2, so the detail, search and API interfaces are hard to read and disagree on stream types: loadHotKeys is typed Flowable. I want them all on one readable RxJava stream type.

Right now CaseDetailModel.loadCase hands caseId unchanged to api.getProductCaseDetail. It returns l_2<BaseRes<ProductCaseData>>, imported from a.a. That name says nothing to a reader. CaseApi has the same problem: its Retrofit annotations are c_2, e_2, f_2, o, s and t, with an a= attribute. Meanwhile CaseSearchModel.loadHotKeys is declared as Flowable but just returns api.getTopSearch(), so the contract types probably don't line up. The comment in loadCase also points to CaseDetailActivity.init. The method that stops on a zero id is probably initData, though the injector comment also says init.

I'll make io.reactivex.Observable the single type. I'm choosing Observable over Flowable because these are one-shot request/response calls, so backpressure adds nothing. SplashActivity's timer chain moves to Observable.timer as well. This touches CaseDetailContract, CaseSearchResultListContract and its model, and CaseSearchContract.loadHotKeys. CaseSearchContract.search stays Flowable for now. The presenters that subscribe to these streams still need a look. A test should confirm that loadCase forwards the exact id to getProductCaseDetail and that the module compiles against the new types.